Colour lookups for cards, titles, dividers and backgrounds in the list holders and screens go through an unclear helper, `com.bumptech.glide.d_2.o`, inside an image-loading package. That ties theming to a library internal. Resolve resource colours through the standard AndroidX support API, with the same dark and light colours as today.

In this holder's setup, the dark-mode flag `z` picks one card background and title colour pair, and otherwise the light pair is used. Each colour id is turned into a colour int by `com.bumptech.glide.d_2.o(context, id)`. What that helper does is unclear. Leaning on a method buried in the Glide package for plain colour resolution is fragile and hard to read. `ContextCompat.getColor(context, id)` is the obvious replacement. It takes the same context and id, returns an int, and handles theme-aware lookup across API levels.

I keep every resource id and both branches exactly as they are. Only the resolver changes, so the chosen colours should not shift, assuming `d_2.o` really was a colour lookup, which is probably true. The same swap has to happen everywhere `d_2.o` is used: the song, category and ad holders, the adapters, the fragment and the player activity. Each file needs the `ContextCompat` import. A test should check that both dark and light modes still produce the same card and title colours.